The Clock4 screen saver's frame loop never really pauses. After each pass it only yields, so it redraws as fast as the dispatcher lets it and keeps a background thread busy for no visible gain. The loop should instead wait for the next clock tick between frames, like the other clock styles will. The view model also uses older repository and settings names and exposes its frame LiveData under a different name than the shared screen saver view model. It should follow the same naming so observers and the repository line up across all clock styles.

Today Clock4ViewModel runs a loop on Dispatchers.Default while the job is active. Each pass reads the settings and works out the clock centre through WidgetUtils. It redraws the face into faceBitmap only when the minute changes or a preference change has reset lastMinute. It then erases the shared frameBitmap, draws the face through repository.decor.drawDecor, draws the hands when settings.handsEnabled is set, and posts the result. The only suspension point is yield(), which lets cancellation in but adds no delay, so the loop redraws continuously and burns CPU.

I plan to replace yield() with a shared helper, imported from a timing package, that suspends until the next tick. It keeps the suspension point the comment relies on and also paces the loop. I am not adding a local delay, because the same helper will serve Clock5, Clock6 and Clock7, and they should all tick the same way. I probably need to confirm that the helper is cancellable, so cancelling the job still ends the loop promptly.

The rest is renaming to match the repository and settings API as it now stands. The renderer comes from repository.clock4, decor drawing goes through repository.bitmapDrawer.draw, and the hands check reads settings.showSeconds. I still need to check that showSeconds is the flag that used to be handsEnabled and not a different setting. The public LiveData is renamed from frame to bitmap to match ScreenSaverViewModel, so every observer of frame has to move as well. A test should check that frames are published on bitmap, that the face redraws only on a minute change or after a preference change, that the hands follow the flag, and that cancelling the job stops the loop.